Across the app, screens drive the shared empty/error layout with bare integers: 1 for a failed request, 2 while retrying, 3 when there is no data, and 4 to hide the layout. Nobody reading the refund screen, the poster dialog or the score lists can tell what state a given call produces without opening the layout class. The calls should say what they mean, by name, so state handling is readable and harder to get wrong. Behaviour must stay exactly the same.

In this refund fragment, every mEmptyLayout.setErrorType call passes a literal. A tap on the error layout sets 2 and calls requestData again. onError and the failure and exception paths of the response handler set 1. handleDetail sets 3 when mRefundsMoneyBean is null and 4 before filling the views. The numbers only make sense if you already know EmptyLayout's internals, and the comments have to explain them. I want each call to name its state: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. The named constants are the clearer choice over wrapping the calls in local helpers or an enum, because setErrorType keeps its int signature and nothing else has to change. I still need to confirm that EmptyLayout declares these names with exactly these values. The whole point is that nothing changes at runtime, so a mismatch would quietly send screens to the wrong state.

The same literals appear in ShopPosterDialog, ApplyExchangeNewFragment and the ScoreIncome, ScoreExpend and ScoreAll fragments, and probably in other screens too. I'll replace them all together so no bare numbers remain. I'm leaving control flow alone. That covers where type 4 is set before parsing in the score lists, and the exchange retry that sets the loading state without calling any request. A test, or a careful read, should pin each call site to its previous integer: the error, retry, null-bean and success paths should each produce the same layout state as before.